The card library tests check that the list loads and pages, but nothing covers what happens once a row is tapped. Tapping a card should open the pager at that card, and each card should render in its own template. On the third template the user can show a QR code, dismiss it with a tap, and long-press the card to save it as a PNG. Choosing no keeps nothing and shows "取消保存". Choosing yes writes one file and shows "名片保存成功". Without a test, a regression in any of these steps could ship unnoticed.

Right now the tests in CardLibraryTest stop at the list. They open PersonalCardActivity, wait for the rows through the `rows` helper, and count adapter items minus footers. Nothing checks the detail pager in `person_cards_list_viewpager`. Nothing checks that the template for each card is chosen correctly, or the QR dialog and the long-press save flow. So I want one test that walks through the whole path the user takes.

I click the second row with `performItemClick` at position 1 and idle the main looper. The pager should then be on item 1. From the fixture data, that card (李强) uses template 2, so I wait for `person_self2_name_text` and check the name and phone in the `ge_ren_xin_xi_view`. Then I move the pager to item 2 without animation. That card (王芳) should show template 3, with its own name view inside `person_self3_save_pic_view`. I scope each `text` lookup to the card's root view, because the pager keeps neighbouring pages inflated and a global `findViewById` could hit the wrong page. I use `waitFor` on the views because the pages probably bind asynchronously.

For the QR part, the button must be visible. Clicking it should make the latest dialog a showing `QRCodeShowDialog`, and tapping `qrcode_show_view` should dismiss it. The long press is where the edge cases are. While the confirm dialog is up, the QR button is hidden, so it doesn't end up in the saved image. The negative button has to leave the cards directory from `FileHelper.getCardsDir()` empty and toast "取消保存". The positive button has to toast "名片保存成功", restore the button to visible, and leave exactly one file ending in ".png". I check the directory count after the cancel as well as after the save, so a save that happens anyway on cancel would show up as a failure.

This test depends on the directory starting empty and on external storage being usable. MyCardTest sets the storage state in a `@Before` hook. Whether this class needs the same setup, or whether AppTestBase already covers it, still needs checking. The test also relies on `open` and `text` being reachable from this class, since MyCardTest imports them statically from here.